The files-ready banner over the chat list sends its display and click reports through the general helper on the chat context. That helper has become a catch-all for unrelated tracking, which makes each report hard to find and own. Banner reporting should go through a reporter dedicated to the chat banners. The events and the "single"/"multi" and "view"/"ask" values sent must stay exactly the same.

ChatResourceReadyBannerManager reports in four places, all through chatContext.baseHelper. It calls reportShow(type) when the banner starts displaying. It calls reportShow again when the snapshot size grows past lastShownSize. It calls reportClick("multi", "view") in gotoHistory and reportClick("single", "ask") in the goto-session path. Tracking is being split into per-area reporters on BaseChatReporter, and the banner gets ChatBannerReporter. Its reportShow(type) and reportClick(type, action) have the same signatures and build the resource_ready_banner display and click events with type and action params. So I only need to point these call sites at chatContext.bannerTracker(). I keep the method names so that the calls themselves, the optimistic-report ordering and the lastShownSize bookkeeping stay as they are. I don't want to build events inline in the manager, because the event names belong with the reporter.

bannerTracker() has to exist on ChatContext and hand back the banner reporter. Whether it caches one instance or builds a new one each call needs a look, since reporters hold scene state. The matching methods on baseHelper can probably go once no caller remains. A test should check that a first display and a later size growth each emit one resource_ready_banner_display with the right type. It should also check that each CTA emits one resource_ready_banner_click with its type/action pair. In the goto-session path, that click must fire before the session is opened.